The video list inside a folder is a bare screen. It has a plain app bar with the folder name and a back arrow, and tapping a video plays it. Nothing else is possible there: you cannot sort the videos, select several at once, or share, rename, delete or play a selection. The Home folder list is getting a shared browser top bar with sorting and selection, so the folder's video list should offer the same. That means a sort choice that is remembered across sessions, long-press selection with select all, invert and clear, and share, rename, delete and play actions for the chosen videos, with confirmation before deleting.

Right now `VideoListScreen` builds a Material `TopAppBar` that holds the folder name and an `IconButton` calling `backStack.removeLastOrNull()`. It lists `viewModel.videosWithPlaybackInfo` in a `LazyColumn` keyed by `video.id`. Each `VideoCard` gets only `onClick`, which runs `MediaUtils.playFile(info.video, context, "video_list")`, plus a progress value. The screen keeps no selection state and reads no sort preference, so the list order is whatever the view model emits.

I don't want to hand-roll a new bar. I'll reuse what the folder list is adopting: `BrowserTopBar`, which switches between a normal and a selection bar, and `rememberSelectionManager` for state. Then Home and the folder view behave the same way, and the accessibility labels now being added to the sort, share, rename and delete icons come along for free. The selection manager takes the `videos` list, a key of `it.video.id` that matches the LazyColumn key, and callbacks. Delete goes to `viewModel.deleteVideos` with the selected URIs, rename goes to `viewModel.renameVideo`, and completion goes to `viewModel.refresh()`. Those view-model methods need a check, and may need adding, since I'm assuming their signatures. Play and invert map straight to manager methods. Share calls `MediaUtils.shareVideos` on the selected videos, which I also need to confirm exists. The Material imports for `TopAppBar`, `Icon`, `IconButton`, `Text` and the back arrow go away.

Sorting goes through `BrowserPreferences.videoSortType` and `videoSortOrder`, collected as state and fed into `VideoSortDialog`, which writes back with `set`. The preferences are the single source of truth, so the choice persists and other screens see it. Whether the view model actually reorders `videosWithPlaybackInfo` on those preferences still needs a look. If it doesn't, the dialog writes a value nothing reads. Dialog visibility lives in three `remember { mutableStateOf(false) }` flags: sort, rename and delete.

Rename is only meaningful for one item. I take `selectedItems.singleOrNull()` and show `RenameDialog` only while its flag is set and that item isn't null. The top bar also gets `isSingleSelection()`, so the rename action shouldn't appear for multiple items anyway. Still, the null guard keeps the dialog from opening with a stale or empty name if the selection changes underneath it. The initial text is `displayName`. Delete opens a `ConfirmDialog` whose body is the delete string followed by `selectedCount`. Confirming clears the flag and calls `deleteSelected()`, and cancelling only clears the flag. The `selectedItems` cast to `VideoWithPlaybackInfo` is a bit ugly. It depends on how generic the manager's item type is, and it stays correct because only those objects go in.

Card taps change meaning in selection mode. While `isInSelectionMode` is true, a tap toggles the item. Otherwise it plays as before. A long press goes to `handleLongClick`, and `selected` reflects `isSelected(info)`. `VideoCard` must accept `onLongClick` and `selected`, and I need to verify that or add it.

For tests, I want a Robolectric compose test that seeds a couple of videos through the fake media provider. It should check four things. First, a long press enters selection mode and the count shows. Second, a tap in selection mode toggles rather than starts playback. Third, rename through the dialog changes the display name and delete asks for confirmation first. Fourth, choosing a sort option in the dialog updates `BrowserPreferences`. The new content descriptions make the sort, rename and delete buttons findable by `onNodeWithContentDescription`.